RefreshAccountInfoIfNecessaryUseCaseImpl cannot be built from its scope. Its factory asks for AccountProvider and AccountTaggingPlan under class names that no longer match the bound types. It should resolve the current types, so refreshing account info works again.

The factory for RefreshAccountInfoIfNecessaryUseCaseImpl gets each constructor argument from the target scope by class. Today it asks for account.AccountProvider and analytics.AccountTaggingPlan. Those look like outdated locations: the provider is now app.account.AccountProvider, and the tagging plan is fr.m6.m6replay.analytics.feature.AccountTaggingPlan. Sibling factories such as LoginViewModel and DefaultSubmitResetPasswordFormUseCase are moving to that same tagging plan class. A lookup keyed on a stale class finds no binding, or the wrong one, so building the use case probably fails.

I'll point both lookups at the current fully qualified classes. I'll also import app.account.AccountProvider so the file compiles against the right type. Config, RefreshAccountRepository and ClockRepository stay as they are. The argument order must still follow the constructor, as the comment says. A test should build the use case from a scope that binds the new types and check that construction succeeds. Whether those bindings are actually registered in the module still needs a look.